The favorites screen still calls an older config-manager URL lookup and an older connection-manager parameter accessor. The rest of the app has moved to a different set of names, so this screen should use the same lookups. That keeps its page address and query string consistent with the other web screens.

CollectActivity sets favoritesUrl in initViews from the config manager's getUrl("collect"), which overrides the baseUrl default. It then builds url one time as favoritesUrl, a "?", and the string form of getConnectionManager().getUrlParams(). Resumes reload that same string. The other web screens are moving to one convention: GoodsDetail and GoodsList read their base addresses through getHtmlConf, and every screen appends sessionParams(). This screen has to follow along, or it will keep calling accessors the rest of the code no longer uses.

The fix is limited to two renames: getHtmlConf("collect") for the base and sessionParams() for the query. Myhongbaoactivity and ShopCartActivity use getWebConf instead, but I match the goods pages for the page-key lookup. It is worth checking that the "collect" key resolves under getHtmlConf. The order of work, the one-time URL build and the reuse on resume all stay as they are. A test should check that the loaded URL is the "collect" address, followed by "?", followed by the session parameters.